When a user submits a problem report whose text contains an ampersand, such as "小组件不刷新&闪退", the content should arrive at the server intact and show up unchanged in the problem history list. Reports with ordinary punctuation must not be cut short or garbled.

The submission flow in this test types content into editContent, taps iv_more and waits for ProblemCommonActivity. It then checks the "提交成功" toast and that the first recorded request carries uid "1001" and the exact problem_content. After tapping tv_more it checks the history row's tvContent. The content used today is plain text with no reserved characters, so an encoding fault on the way out would go unnoticed. My guess is that the request body is built by joining key=value pairs with "&" without escaping the values. A literal "&" in the content would then split the field, and the server would see only "小组件不刷新" plus a stray parameter.

The proper fix is to encode parameter values where requests are built, not to filter what the user types. I still need to look at that code to confirm the cause. Other characters such as "=", "+", "%" and spaces probably need the same care. I'll change the test's input to include "&" and assert it twice: once in the sent problem_content, and once in the history tvContent after the round trip.